The user info screen's constructor is hard to read. Its parameters are single letters, its locals are named things like str1, str3 and localTextView2, and it opens the "login" preferences with a bare 0 as the mode. Anyone checking which string is the password and which is the stored login token has to trace each variable back by hand. The same cleanup is under way in other classes. I want this constructor to read clearly, with descriptive names and the named preferences mode, and I want it to behave exactly as it does now.

The constructor inflates R.layout.cuser and shows the userinfo header. It reads "username" and "password" from the "login" preferences and fills the cusertxt and cpswtxt views. An empty password is replaced with messagestring7. It then reads "loginstr" from the same preferences. If that value is empty, the userlogout view gets the reg label. Either way, the view gets a LoginPromptListener that takes this view, the activity and that string. None of this is wrong. The trouble is that names like a, c, str2 and str3 hide which value is which, and the literal 0 hides what mode is meant.

I'll give the parameters and locals names that match what they hold, and use Context.MODE_PRIVATE where the code now passes 0. That keeps the same mode, so the same preferences file is read. The other classes in this pass get the same treatment, and the two that switch to Context.MODE_PRIVATE need their own Context import. This file already uses Context as a parameter type, so the import is probably already there.

Naming the first parameter activity shadows the field of the same name. The assignment has to stay this.activity = activity, and the later this.activity calls still reach the same object. The full-width colon in the labels, the equality checks against "", and the order of arguments to LoginPromptListener must not change. I am not merging the two reads of the "login" preferences or changing how the password is shown, because this is a rename only. A test should pin the visible behaviour: the username and password appear after their labels, an empty password shows the messagestring7 placeholder, and an empty loginstr switches the logout view to the reg text.